The order details screen no longer builds against the current shared fragment base class, view models and coupon model. The tab is now exposed as a function, LiveData values arrive as nullable types, the contact info handed to the screen can be null, and the coupon "complex and limited" check is now a method. The screen needs to build and behave as before: same analytics screen view, loading state, account-error navigation and coupon limit banner.

Right now onResume sets ScreenView.OrderDetails.tab by reading tab as a property, and the observers treat the loadingStateLiveData and accountErrorLiveData values as non-null. setContactInfo only takes a non-null ERetailContactInfo. The coupon banner reads isComplexAndLimited as a property. The shared APIs have moved. The tab is probably reached only through getTab(), the LiveData payloads are now nullable, and isComplexAndLimited is a function. So this file fails to compile even though its logic is still correct.

I want the smallest edits that get back the old behaviour, not a rework of the screen. For the loading state I use it!!.state. A null loading state has never been a valid value, so failing loudly matches the old non-null assumption. The sibling fragments I'm touching make the same choice. The account error is different. It is a one-shot event, so a null there should just do nothing, and a safe call on contentIfNotHandled keeps the popBackStack to account_nav for real events only. setContactInfo takes a nullable argument and passes it straight to ltpHelper.setContactInfo. Whether that helper copes with null still needs a look. The coupon check stays null-aware through couponsList?.any, so hasLimitedCoupons == true still hides the banner when the list is null.

The other fragments that share EcommFragment need the same kind of fixes, and they are being done alongside this one. A test should check three things. The screen view carries the fragment's tab. A null account-error value does not navigate. The offer-limit banner shows only when at least one coupon reports complex and limited.